In the infinite-scroll listener, the helper that picks the furthest visible item from a staggered grid's per-span positions keeps its result in a variable named like a size. The name misleads readers about what the method computes. Rename it to reflect a position, and tidy the caller, without changing behaviour.

Today `getLastVisibleItem(int[])` walks the per-span last-visible positions and keeps the largest one in `maxSize`. For an empty array it returns 0. The value is an adapter position, not a size, so the name invites confusion with item counts when someone later compares it against the total to decide whether to load more. I'll rename the local to `maxPosition` and leave the loop logic untouched. That keeps the first-element seeding and the strict greater-than comparison, and the empty-array result of 0 that the method's comment documents.

In the caller, the staggered branch stores `findLastVisibleItemPositions(null)` in a temporary `num` only to pass it straight on. I'll inline that call. The `grid != null` branch stays as it is. Nothing else needs to change, since the method's signature and results are the same. A test could pin down the max across spans, a single-element array, and the empty array returning 0.